The city chooser screen's view model no longer lines up with the code around it, so the module fails to build and the screen can't be used. The activity and its permission/insets listener now expect to reach the view model's location manager directly. The user service, the city API and the JSON type helper are expected under different names than the ones this view model calls. Visit history can also come back empty. I want the view model brought in line so the screen builds again and behaves as before: history only for logged-in users, the cached city list shown first, and location started once permission is granted.

Right now `ChooseCityVM` keeps `locationManager` private. It reads the login state through `StudentUserManagerService.getInstance()` and loads cities with `newApi.getCityCategories()`. It builds the Moshi adapter for the city cache from `TypeToken<List<CategoryResponse>>() {}.type`, and it declares `visitedHistory` as a non-null `List<String>`. The surrounding code has moved on. `ChooseCityListener` is now registered as the permission callback. On grant it calls `viewModel.getLocationManager().getValue()` to request a single fresh location, and that only resolves if the property is public. Making the lazy public is simpler than adding a forwarding method, and it keeps the request logic in the listener where it already lives.

The other mismatches look like renamed collaborators. The user service is probably reached through `getService()` now and the cities endpoint through `getCities()`. The TypeToken in use probably exposes the full generic type as `resolvedType`, not `type`. I'll switch to those names rather than keep local shims. Both the cache read and the cache write build the adapter, so both need the same type call, or the round trip could disagree. `getCityHistory().msg` can probably be null, so `visitedHistory` becomes `MutableLiveData<List<String>?>`. That way assigning it compiles honestly, rather than hiding a null behind a non-null type. Observers of `visitedHistory` in the activity still need a look to make sure they handle null.

The behaviour should not change. History is requested only when `isLogin == true`, so a missing service still means no request. An empty or missing cache still triggers a network fetch, followed by a background write that is not awaited. A present cache is shown first and refreshed in the background. The write still skips null or empty lists, so a failed refresh can't wipe a good cache. A parse failure on read is caught and printed.

For tests, I want a cache round trip: write a `List<CategoryResponse>`, read it back, and get equal data, which pins the generic type resolution. I also want to check that history is fetched only when logged in, and that a null history value reaches observers without a crash. Finally, granting location permission should lead to a location request through the public `locationManager`.